Bringing a screen back to the front after the one opened over it closes is done by a helper in the account test utilities. It reaches into the host's private list of screen controllers by reflection. Tests such as the goods-group test need this step and should get it from the host itself, without reflective access to its internals.

Today `AccountTests.reshow` uses reflection to open `AppHost`'s private `SCREENS` field and casts it to a list of `ActivityController`. It looks for the controller whose activity is the given screen and runs pause, stop, restart and resume on it. If none matches it throws "not a screen of this run". This breaks without notice if the field is renamed or retyped. It also puts host lifecycle logic in an account helper that unrelated modules like the goods-group tests have to import.

I'll move the behaviour into `AppHost` as `back(Activity)`. There it iterates `SCREENS` directly, keeps the same lifecycle chain, and throws the same `AssertionError` for an unknown screen. Then I'll delete `reshow` along with the imports that only it used: Field, List and ActivityController. Every `reshow(...)` call in `GoodsGroupTest` switches to a static import of `AppHost.back`. Any other caller of `reshow` still needs a look. The existing goods-group flows (picker back, create, edit, delete, then re-reading the main list) are what a test should pin down: the resumed screen shows its refreshed rows.